The activity that hosts the game screens has misspelled identifiers: the first-visit ad flag `firtTimeHere`, the public helper `swithSoundInAllViews`, and a loop variable `vCild`. These typos make the code harder to read and search. A public method name carrying a typo also gets copied into new callers. I want the names spelled correctly. Behaviour must stay exactly the same, including when the full-screen ad does and does not appear, and how sound effects are toggled on views.

In this activity, a boolean field controls the main-menu ad. It starts as true. The main-menu branch of the content-view switch clears it on the first pass and calls `showFullMainAdd()` on every later pass. The startup code sets it back to true after that first switch, so the first user-driven return to the main menu also skips the ad. The sound toggle collects arrays of view ids and passes them to a public method. That method walks each view, and for the yes/no boxes it walks the children of a nested RelativeLayout. All of this works. The problem is only that the field, the method and a loop local are misspelled.

I'm doing a plain rename and leaving the logic alone. That matters most for the flag. The order of clearing and re-setting it around the startup switch is what decides which returns show an ad. Reworking that order would be a behaviour change and doesn't belong in this edit. The field is package-private and the method is public, so other classes might reference them. Before renaming I'll search the project for both old names, plus any reflection or XML `onClick` references, and update every caller together. The loop local is fully contained in its loop.

Nothing about behaviour changes, so there is nothing new to test. The checks are that the project compiles with no reference to the old names left. It is also worth confirming by hand that ad timing is the same: no ad on the first two main-menu entries, an ad after that. Sound toggling on the nested yes/no box children should work as before.